The ItemScroller paint code still calls the graphics context through unclear one-letter methods, `m` and `l`, while nearby calls in the same method already use readable names. Rendering should read with the standard round-rect and rect fill calls, so the drawing intent is clear and consistent with other screens.

In the ItemScroller paint path, the background panel behind the grid is drawn with `g.m(...)` and the per-cell highlight with `g.l(...)`. The same method already uses `setClip`, `setColor` and `translate` by name, so these two calls stand out. Judging by their arguments, `m` takes a rectangle plus two arc values and `l` takes a plain rectangle. So `m` is probably the rounded-rectangle fill and `l` the plain fill, and I'll rename them to `fillRoundRect` and `fillRect`. The same renaming, plus `u`, `f`, `t`, `w`, `d`, `r` and `s`, is happening across the other screens, so this file needs to match them.

This should be a name-only change. The arguments stay exactly as they are: the 6 and 7 arc sizes, the offsets and the inset. Drawing output should not move. I still need to check that the graphics wrapper exposes these names with the same signatures and that no other call sites still use the short forms. A screenshot or visual check of the inventory grid would confirm that the panel and highlight are unchanged.